The video-screen tests in ConferencesTest and ReferenceTest each repeat the same play-then-close checks and the same cast to fetch the swipe listener on the "first" view. ConferencesTest also borrows its fling helper from DiagnosticsTest, so one test class depends on another. The two copies have drifted apart. The Conferences test never checks that the player hides again after close, and the Reference test never checks that the details hide while playing. I want one shared place for these checks so both video screens are tested the same way and no test class leans on another.

Today ConferencesTest reaches the swipe listener by casting shadowOf(video.findViewById(R.id.first)).getOnTouchListener() to OnSwipeTouchListener, and ReferenceTest does the same cast on its own. The real fling is done through DiagnosticsTest.swipe, a static method that builds MotionEvents (down, a move halfway, then up at the full offset) and idles the main looper. The play check is written out inline in both classes. It clicks buttonPlay, checks videoMainLayout and the VideoView's URI, clicks btnClose and checks oneLayout. The two copies differ, though. Conferences asserts oneLayout is GONE while playing but never that videoMainLayout goes GONE after close. Reference asserts the reverse.

TestSupport already holds shared helpers like click, clickRow, insert, text and assertStarted, so that is where these belong. I'll move swipe there unchanged and make DiagnosticsTest import it statically. Its Looper, SystemClock and MotionEvent imports then go, and TestSupport gains SystemClock and MotionEvent along with View, VideoView and OnSwipeTouchListener. I'll add swipes(Activity), which returns the listener on R.id.first. I'll also add assertPlaysThenCloses(Activity, String url), which joins both variants. It checks that the player is visible and the details are gone while playing, that the URL matches, and that after close the details are visible and the player is gone. I considered keeping swipe in DiagnosticsTest and only moving the play check. That would leave the cross-class dependency in place, which is part of what I want to remove.

Both video tests then call these helpers. ConferencesTest drops its VideoView import and imports assertPlaysThenCloses, swipe and swipes. ReferenceTest no longer needs its click import. I still need to check that the View and shadowOf imports left in each class are used elsewhere in it. If they aren't, they should go too.

The merged assertion is stricter than either copy, so each test now pins down more behaviour. Play must hide the details and close must hide the player on both screens. If either screen fails one of the checks it skipped before, that is a real gap in the activity to look at. It is not a reason to loosen the helper. The swipe sequences stay as they are, with listener calls to onSwipeTop and onSwipeBottom plus the one real fling of 0, -400 in Conferences.